The workflow entities still point their `WorkflowProcess` association at the old `com.zalvalix.workflow.domain.model` package. The domain types now live in `com.zalvalix.workflow.domain.model2`. `WorkflowActivity` and its sibling entities should reference the new package so the mapped associations resolve consistently across the model.

`WorkflowActivity` holds a fully qualified `com.zalvalix.workflow.domain.model.WorkflowProcess` field. Its getter is mapped through two join columns, `FK0TZ1840ID_NUMBER` to `ID_NUMBER` and `FK0TZ1840VERSION` to `VERSION`. The same old-package reference appears in `ProcessInstance` and in `ProcessInstanceWithStatesAndProcessAndBusinessObjectCompound`. That compound also uses old-package `ProcessInstance`, `BwWorkflowProcessCompositeKey`, `ProcessStateAttributeValue` and `BusinessObjectAttribute`. If some entities reference `model2` and others `model`, the persistence layer probably sees two unrelated `WorkflowProcess` entities, and callers passing objects between them would fail to compile.

I am keeping the fully qualified names rather than switching to imports. The qualification is probably there to avoid a clash with another `WorkflowProcess` type, maybe the `BwWorkflowProcess` hierarchy. So I only swap `model` for `model2` in the field and getter types. The join-column mappings stay untouched. I still need to check that the setter, if there is one, gets the same type change. I also need to check for any other remaining `domain.model` references. A test should load a `WorkflowActivity` and confirm `getWorkflowProcess()` returns a `model2.WorkflowProcess` resolved through the composite key.